The dispatch code for item picking, save-data transfer and batch acknowledgement declares locals that only copy a `DEFAULT_MODE` constant and are never read. There is one in each branch of the chest-item switch, one in the transfer path and one in the acknowledged-batch path. These leftovers make the code look as if a mode matters when none does, and they keep otherwise unused constants alive on `TransferDataActivity` and `LocalStore`. I want the dead reads gone and those constants dropped where nothing else needs them, with no change in behaviour for editing, copying or acknowledging.

Every branch of the chest-item switch in `DispatchTask`, cases 0 through 5 and the default, starts by assigning `MoreFragment.DEFAULT_MODE` to a fresh int local. The branch then ignores that local. It checks `DeviceUtils.canEdit`, calls `addChestItem` on the fragment's player data and, from case 1 on, refreshes the picker with `countFilledSlots`. The kind 8 transfer path reads `TransferDataActivity.DEFAULT_MODE` into `i2` before it fetches the stored folder URI and never uses `i2`. The acknowledged-batch path reads `LocalStore.DEFAULT_MODE` into `mode` before acknowledging the batch and never uses `mode`.

None of these reads has any effect. Each constant is a `static final int` set to the literal 0, so it is a compile-time constant and is folded in where it is read. The comment on `LocalStore.DEFAULT_MODE` says it is read only so its class gets loaded. A read of a compile-time constant does not load or initialise the owning class, so that reason does not hold. The locals are simply noise, and they make a reader wonder whether a mode selects some behaviour.

The fix is to delete the seven locals in the switch and the two in the other paths. Every statement after them stays exactly as it is, including the silent drop when editing is not allowed and the acknowledge-before-change ordering. I could leave the constants and silence warnings, but that keeps a misleading hint in place. I could also route the reads through a shared constant, but that only moves the noise around. Removing the declarations is the honest option.

Once the reads are gone, `TransferDataActivity.DEFAULT_MODE` and `LocalStore.DEFAULT_MODE` probably have no remaining users. I will remove both, but I still need to search the whole project for other references before I do. `MoreFragment.DEFAULT_MODE` is different. Its doc comment says the state observer uses it, so it stays, and I will correct that comment to name `onViewCreated`, where the observer is set up. In the same spirit, `ServiceFactory` assigns `factoryProvider.get()` to a `ServiceProvider` local it never uses. I will keep the `get()` call, since the comment says the provider is resolved but not handed to the loader, but drop the variable.

A test should pin down that behaviour is unchanged. For each switch case, including default, an item is added when `canEdit` is true and nothing happens when it is false. From case 1 onward, the picker receives the filled-slot count after a successful add. The transfer path should still show the permission guide when no folder URI is stored. The batch path should still acknowledge the batch with its stream token before it touches any document. Beyond that, the main check is that the project compiles after the two constants are removed.